The tire overview fragment is hard to read because several of its local variables have meaningless numbered names. Examples are view2, instance2, listView2, relativeLayout2 and tireListAdapter2. A reader has to trace each one back to its assignment to learn what it holds: the fragment's root view, the device info provider, the tire list view, the "no tires chosen" layout, or the tire list adapter. I would like these locals to have descriptive names that say what they hold, so the fragment is easier to maintain. Behaviour must stay exactly the same, including toast messages, visibility changes and the null checks.

The fragment works, but its local variable names get in the way. In findCachedViewById, the result of getView() sits in view2 next to a variable called view, so one line reads as two views with nearly the same name. In the two places that check whether a trip is running, the DeviceInfoProvider singleton is held in instance2, just after instance is used for the car profile manager. The code that sets up the tire list assigns the same ListView lookup to listView2 three times. It also uses relativeLayout2 for the noTiresChosenLayout. The method that leaves delete mode reads this.tireListAdapter into tireListAdapter2 three times. None of these suffixes means anything. They only make neighbouring names collide.

The fix is a rename of locals only. view2 becomes rootView, instance2 becomes deviceInfoProvider, listView2 becomes tireListView, relativeLayout2 becomes noTiresLayout, and tireListAdapter2 becomes adapter. Each new name says what the value is, not how it was obtained. I am keeping the structure as it is: the repeated lookups through findCachedViewById, the nested null checks, and the Intrinsics.throwNpe fallbacks. I could also collapse the repeated reassignments into a single local, since the cache returns the same view each time. I could do the same for the three reads of the adapter field. But that changes control flow slightly. For example, a listener callback could in principle change tireListAdapter between reads, though that is unlikely. It would also mix a behavioural rewrite into a pure readability change. Keeping this change rename-only makes it trivial to review.

I have to be careful with scoping. In the tire list setup, tireListView is declared once and reassigned twice, just as listView2 was. So every reassignment has to use the new name, or the code will not compile, or worse, it will refer to a stale variable. The same applies to adapter in the delete-mode exit path. The name adapter does not clash with a field, because the field is always accessed as this.tireListAdapter. The onItemLongClick parameters (parent, itemView, position, id) already have meaningful names and stay as they are. In findCachedViewById, rootView must not shadow anything. The outer variable is view, so there is no conflict.

The string passed to Intrinsics.checkNotNullExpressionValue still says "DistanceObserver.getInstance()" even though the call is DeviceInfoProvider.getInstance(). That text is part of the message for a possible exception. Changing it is a behavioural change in what gets reported, so I am leaving it alone and only renaming the variable. The two trip-running checks differ in the string resource reference they pass to showToast: one uses the fully qualified package prefix and the other a plain R. Both stay as they are.

Nothing outside these method bodies should need to change. The renamed identifiers are all method-local, so callers, layouts and the view ID constants are unaffected. I should still confirm the project builds, because a missed occurrence of a reassigned local is the one real risk.

For testing, this is a refactor, so the existing behaviour is what needs pinning down. Selecting a different tire type while a trip is running should still show the "tires not changing during trip" toast and leave the listener unchanged. When no trip is running, the listener should still be updated. Setting up the list should make it visible, attach the adapter and the long-click listener, and hide the no-tires layout. Leaving delete mode should clear the selection, turn selection mode off and return true. If these are already covered by tests, they should pass unchanged. If not, a quick manual check of the tire overview screen covers them.